The wallpaper code uses several colour classes. The shader programs take app.graphics.color.RgbaColor, and the start screen uses lib.core.gfx.color.FloatColor with red/green/blue/alpha fields. The colour helpers should all agree on one shared colour type. Then values can pass between the model, UI and shaders without conversion and can be tested off-device.

ParticlesShaderProgram.setUniforms takes an RgbaColor and reads its r, g, b and a fields into glUniform4f for uJellyfishColor. The glow, tentacles and main jellyfish shader programs take the same type. StartActivity gets a FloatColor from JellyfishesWallpaper.hsv2rgb instead, and reads red/green/blue/alpha. Two parallel colour classes mean callers must convert, and hsv2rgb's result cannot go straight into a shader.

I'm standardising on com.shared.engine.graphics.Color. It exposes r, g, b, a floats, so the body of this setUniforms stays the same and only the import and parameter type change. The other three shader programs get the same swap. StartActivity's gradient code moves to the short field names, and hsv2rgb presumably needs to return Color. Its callers still need a look. A plain unit test should check that hsv2rgb returns the expected sector colour and wraps at hue 1 back to red.